The error dialogs across the app's activities, including the task/product chooser, customer, project, expense and settings screens, call showAlert with three bare 0 arguments just before a trailing View.GONE. Anyone reading these calls has to know that 0 means "visible" to understand what the dialog will show. The same arguments should read clearly and consistently as visibility values, like the last one already does. The dialogs must look and behave exactly as they do today; this is about clarity and consistency only.

In this activity, every error path in the async result handlers calls showAlert with the title, the message, the close label, a 1, the dialog_holo_blue color, another 1, then 0, 0, 0, and finally View.GONE. This covers the offline "Please Sync Data Later" branch, the throwable branch and the no-network message. The last argument is plainly a view visibility, so the three zeros before it are probably visibility flags for parts of the dialog. I still need to confirm that in the showAlert signature, which probably sits in ZTBaseActivity. Written as literals, they look like counts or toggles rather than visibility states.

On Android, View.VISIBLE is 0, so swapping each literal 0 for View.VISIBLE produces the same value. Nothing changes at runtime. The dialogs render the same, the adapter notifyDataSetChanged calls stay where they are, and the messages stay as they are. I'm leaving the two 1 arguments alone. They sit in different positions, and nothing tells me they are visibility values, so I won't assign them a meaning they may not have.

I could change showAlert itself, for example by adding an overload for the common "plain error" case. That would touch the base class and every caller's contract, which is more than this needs. Another option is to define local constants in each activity. That would only duplicate a name the framework already provides. Using View.VISIBLE in place keeps the call shape the same and matches the existing View.GONE argument.

The same 1, 0, 0, 0, View.GONE pattern appears in the customer, choose-customer, choose-project, expense and settings activities. Some of those calls wrap across lines, so the arguments are split in different places. Every instance should be updated together so the codebase doesn't end up half converted. A project-wide search for the pattern, including the wrapped forms, should turn up any I miss. There isn't much to test in behavior. The build has to compile, and a quick look at an offline error and a throwable error on one screen should show the same dialog as before. A search afterwards should find no call still passing literal zeros in those positions.